On the reminder screen, adding a multi-unit product from its unit list is broken. A successful add-to-cart reply is treated as a failure, and a failed one is treated as a success. Tapping + or − on a unit row can fail to find that row's count and minus button. After a row's count has dropped to zero and been hidden, adding again can bring back a stale number. The cart count on each unit row should follow the server's replies reliably, as it does on the other promotion screens.

In the add-goods callback, the success check reads `!commonBean.getStatus().equals("1") || commonBean.getStatus().equals("3")`. That treats any status other than "1" as success, and status "1" alone as not. So a real success skips posting "1" on EventBus and skips restoring the count views, while an error reply updates the UI as if it worked. The intent, judging by the "3" clause and the sibling screens, is that status "1" or "3" means success, so I drop the negation.

Inside that success branch, a hidden `tvNum` is made visible again. The subtraction path hides it at zero, but its text may still be an old value. I probably need to reset it to "0" when it reappears, so that whatever follows starts from zero. The same reset belongs in MesageIndexActivity and FullSubFullGiveActivity.

The child-click handler finds the row's `tv_num` and `iv_sub` with `skuRvAdapter.getViewByPosition(position, id)` and wraps the result in `Objects.requireNonNull`. The two-argument form relies on the adapter knowing its RecyclerView. For this dialog-built list it probably returns null, which crashes. Here I pass `recyclerView`, the list the adapter is shown in, to the three-argument overload. MesageIndexActivity gets the same fix with `inlineRV`. The other two screens instead switch to the callback's `adapter`.

A test should lay out the unit list and find a row's views. It should then check that a status "1" reply shows the count and minus button. A non-success status should not post the event or change the views.